Adapter click handlers in the company field-auth fragment wrap every element read from an adapter's data list in an explicit cast to its model type. Examples are the nursery (miaopu) list, the photo list and the honour list. The same pattern shows up in several other screens. These casts are noise, make the handlers hard to read, and hide which type each adapter actually holds. The wanted outcome is that these handlers read items straight from the adapters with their real types. Behaviour must stay exactly the same: the inspection-status checks, the "not public" toast, and the contract and image viewers.

Today `onMiaopuItemChildClick` does several things, and each one casts `miaopuAdapter.getData().get(position)` to `ComFieldAuthResponse.WarehouseListDTO` first. It checks `getInspectionStatus()` against "P" (case-insensitive). It checks `getInspection_public()` against "N" and shows the toast. It reads `getLand_contract()` to decide whether to open `TicketCoverActivity`. The photo and honour handlers do the same, casting to `WarehouseItemMapDTO` before calling `getImageList().get(0)`. The casts are only needed when `getData()` returns raw or `Object` items. That is probably because the adapter is declared without its element type, or its type parameter is not carried through. Once the adapters are typed, the compiler already knows the element type and the casts are redundant.

I'd rather drop the casts at every call site than pull the item into a local variable or add helper accessors. It matches the same clean-up in the other screens, such as the AnyLayerDia dialog, SearchTreeResultFragment and TreePublishEditAc. It also keeps the expressions recognisable. Before removing the casts, I still need to check that `miaopuAdapter`, `phonesAdapter` and `honourAdapter` are declared with the right generic types. If they are not, these calls won't compile.

Behaviour should not change. The "P" status gate, the "N" toast text, the `size() > 0` guard, the new `ArrayList` copy passed to `startWithTitles`, and the `get(0)` match used to find `clickPosition` all stay as they are. The existing assumptions also remain. `getLand_contract()` must not be null. Each image group must have a non-empty `imageList`, which depends on `onDataLoaded` filtering out empty groups. A test should tap a "P"/"N" item and expect the toast, tap a "P" item with contracts and expect the viewer to open, and tap a photo or honour image and expect the viewer to open at the index matching that group's first URL.